The sprite animator reads its animation flags as bare numbers 1, 2 and 4, so anyone reading or calling it has to guess which bit means looping, reversed playback or ping-pong. The bits should get readable, public names that callers can use instead of raw numbers. Animation behaviour for every flag combination must stay exactly as it is.

Today the constructor and the per-tick update mask `flags` against literals. Bit 4 means ping-pong: it sets `frameCount` to `count * 2 - 2`, stores `count` in `pingPongSplit`, and later mirrors any offset at or past that split. Bit 2 means reverse: the frame counts down from `firstFrame + frameCount - 1`. Bit 1 means loop: once `frameTime` reaches `frameCount`, it wraps by modulo instead of clamping to `frameCount - 1`. Nothing in the code ties the numbers to those meanings, and the same literal appears in more than one place, so a typo in one spot would go unnoticed.

I'll declare three named constants in this class and use them at every check. I'm not moving to an enum or an EnumSet, because the flags are stored as a byte and come in as an int through the constructor. Keeping plain bit values leaves that signature alone, so existing callers don't break. The constants must keep the values 1, 2 and 4, so that callers still passing literals behave the same. Whether those callers should switch to the names still needs a look. A test should drive each flag combination, including loop with reverse and ping-pong with reverse, and check that the frame sequence is unchanged.